The view pager adapter hands out the same fragment instance held in its list every time a page is created. When pages are recreated, for example after swiping away and back or after the state is restored, ViewPager2 may get a fragment that was already added or destroyed, which causes crashes or blank pages. Each page needs a fresh fragment with the same arguments.

Right now createFragment returns viewPagerFragments[position].fragment directly. FragmentStateAdapter expects a new Fragment every time it calls createFragment, because it removes pages that scroll out of range and builds them again later. Handing back a stored instance means reusing a fragment that may still belong to a FragmentManager, or one already torn down. That probably explains the "fragment already added" errors or stale pages. The list entries should serve as templates, not as the live pages.

So I build a new instance of the template's class through the host fragment's childFragmentManager.fragmentFactory. Calling a constructor directly would skip any custom factory. To do this the adapter has to keep the host fragment, so the constructor parameter becomes a private val. I copy the template's arguments into a new Bundle so the two instances don't share a mutable bundle. A null bundle stays null. Any state set on the template other than its arguments is lost, so callers need to check that they pass everything through arguments. A test should create the same position twice and check that the two results are distinct instances with equal arguments.